In the choose-parent list, binding a class row whose class is marked chosen crashes when that class has no children list, because the code iterates the list without checking it. A class with no children should display normally instead of crashing the screen.

When a class row is bound in ChooseParentAdapter, the adapter sets the class-selection icon from isChooseClassInActivity(). If that is true, it takes getChildren() and loops over every ChildrenBean to force each child back to chosen. The comment even says the list must be non-null. That assumption fails for a class whose data arrives without a children list. The for-each then hits a null and throws, and the whole list binding crashes.

The smallest fix is to also require getChildren() to be non-null before entering the forcing block, and to update the comment to match. When the list is null there is nothing to mark, so skipping is correct. The icon and click listener are set before this block and stay as they are. An empty list already behaves fine. A test should bind a chosen class with null children and expect no exception. It should also confirm that a chosen class with children still has every child set to chosen.